The editorial detail data-binding classes override methods under short, unclear names (P, N, L, R, Y, r, T, Z, V, e, d) that are not the androidx data-binding API. As a result, the bindings probably do not compile against the real library, or do not hook into its rebind cycle. They should use the library's actual method names and signatures, the real AppUtils package, and the field names the shared base binding declares. Then the header, title, colour and loading views update correctly when the view model or its LiveData change, and the code becomes readable.

Today EditorialDetailBinding2 overrides methods such as L, N, R, Y and r, and calls helpers like P, T, Z, V and e, plus d on LiveData. What they do is clear from context. P maps the root view into a slot array of 4. N sets the full-rebind bit 32 and requests a rebind. L reports pending dirty flags. R translates a LiveData change into a dirty bit. Y routes variable id 26 to setViewModel. r copies and clears the flags under the lock, then applies bindings selected by the masks 56, 50, 52 and 49. None of these names matches what androidx.databinding.ViewDataBinding or LiveData actually declares, so these overrides probably never bind to the framework.

The fix is to use the real names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. The field-change override takes a different parameter order in the real API: localFieldId, then the Object, then fieldId. The old R took the two ints first. Its body refers to obj and fieldId by name, so reordering the parameters does not change its logic. I still need to check every call site inside it.

I could add small adapter methods with the old letters that forward to the real ones. That would leave two vocabularies in place and still not make the overrides real. I prefer renaming in place. The sibling bindings (EditorialDetailBinding3, EditorialDetailBinding17, EditorialListBinding) get the same treatment, so all the generated-style classes agree. EditorialListBinding also needs its constructor parameter type fixed to DataBindingComponent and its id references fixed to R.id.

Some references outside the framework API change too. AppUtils now lives in util, not app.util, so the import changes; bindEditorialHeader is presumably there, which I still need to confirm. The header view field becomes headerView, and the view-model field becomes viewModel. Both probably come from the EditorialDetailBinding superclass, so I need to check that it declares exactly those names and that no other subclass still uses header or mViewModel. The ordering in setViewModel stays the same: the field is written before bit 16 is set under the lock. That keeps executeBindings reading the new model once it sees the bit. A few comments still say r(), R and e(), so they should be reworded to the new names so they stay accurate.

The edge cases are unchanged by the rename, but they are worth keeping straight. A null view model passes null into each updateLiveDataRegistration slot, which unregisters that observer. safeUnbox turns a null Boolean into false, so the loading view is hidden rather than crashing. Slots 0 to 3 in executeBindings must still pair with the same localFieldId cases in onFieldChange, otherwise a change marks the wrong bit. The constructor still starts with the flags at -1 and then calls invalidateAll, which sets them to 32.

A test should first pin that the class compiles and actually overrides the androidx methods. Beyond that, it should check these behaviours. Setting a view model sets bit 16, matches all four masks, and binds title, colour, header and loading visibility. A title-only LiveData change leaves dirty at 2 and runs only setTitle. A null loading value hides the loading view. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable with any id other than 26 returns false.